When creating an offline activity with a men/women split, choosing a split that leaves out the creator's own sex shows a refusal toast and keeps the old label. However, the rejected numbers are still what gets submitted. The submitted split should match the last accepted one.

In the proportion popup's select listener, `man` and `woman` are assigned from `menC` and `womanC` first. Only after that does the code check the creator's sex: sex 1 needs at least one man, and any other value needs at least one woman. On failure it toasts and returns before `tvProportion.setText`. So the label keeps showing the old split, but the fields that are probably sent with the form already hold the refused values. The cleanest fix is to validate against `menC` and `womanC` directly and assign the fields only after the check passes. That keeps the label and the fields in step. Restoring the old values inside each failure branch would also work, but it duplicates state handling.

The form test already confirms the default 3:3 split. I'll extend it to reopen the popup, move the `seek` bar to 6, and confirm. Since the test creator is a woman, that setting is probably a split with no women, so the label should stay 3:3. Ideally the test would also check the submitted payload, not only the label, so it still needs a look whether the test can see the values that are sent.